The forward screen, where a user picks a conversation to send a message to, has no test of how it actually looks. Each conversation row should read on one line: the members' icons first, then the conversation's name, then its count, with the count visible and on the same line as the name. Cancel should be a word on the title bar, level with the title and tall enough to tap with a finger (at least 40dp), and tapping it should close the screen. Without this check, the row and the bar can break unnoticed while the forwarding logic still passes.

PMForwardTest has a single test that does everything itself. It saves a JsonPM titled "Sales team" with id 42 and opens the forward screen as a message's menu would. It then idles up to 150 times until `pmList` fills. It builds the row at adapter position 1 through `getAdapter().getView(1, null, listView)` and clicks it. Finally it checks that the request carries `pmId` "42", that the result is RESULT_OK with `pm_forward_success`, and that the activity is finishing. That covers the behaviour, but the row it clicks comes from the adapter on its own, not from the laid-out list. It tells me nothing about where the icons, topic and count sit, or whether the count even gets any width. Nothing at all touches the title bar's Cancel.

I want a second test that uses the same starting point. So I'll move the setup into an `open()` helper that returns the PMForward, and have both tests call it. The existing test keeps its assertions, including the finishing check. The new test idles the main looper once more so the list lays out. It then finds the real on-screen views with `Touch.text`: the topic "Sales team", and its siblings `R.id.count` and `R.id.icons` under the same parent. The code already suggests clicking views built straight from `getView` rather than taken from the list, but such views are never measured, so I can't reuse that route for geometry. Positions from `getLocationInWindow` on the attached views are what matter here.

The row checks are as follows. The count is shown and wider than zero, which catches a count squeezed to nothing. The topic starts at or after the icons' right edge. The count starts at or after the topic's right edge. The count's top lies above the topic's bottom, so it hasn't wrapped onto a new line. For the bar, I find "Cancel" and the title by the text "Choose". I still need to check how `Touch.text` matches, since the title is probably longer than that word. The title's top must lie above Cancel's bottom, and Cancel's height must be at least 40 times the display density. Tapping Cancel with `Touch.tap` must leave the activity finishing. The test needs imports for `R` and `Touch`.

If the assertions fail against today's layout, the row or title-bar XML will need adjusting until they pass. That still needs a look. The sibling list screens (colleague collections, groups, resources, the contact picker) are getting the same kind of one-line checks. I'll keep the phrasing and approach consistent with those.